The billing manager's access-status class now exposes its access state under a different property name, so the settings screen's purchase preference click handler no longer builds against it. The handler must behave exactly as before: trial or expired users start a purchase, everyone else gets nothing.

Right now PurchasePreferenceClickListener reads the current AccessStatus from activity.viewModel.purchaseState. It compares it.state against FREE_TRIAL and EXPIRED, and only in those two cases calls launchBillingFlow. When the launch result is false it shows the purchase_flow_launch_failed toast. The access-status value is probably now reached through `type`, since LoginActivity's StateObserver switches to access.type. That would leave `state` unresolved here. I could add a `state` alias on AccessStatus so this file stays untouched. But the other callers are already moving to `type`, and an alias would keep two names for the same value alive.

So I only swap the two property reads. The null-safe `?.also` stays, so nothing happens before a state is loaded, and the observer and toast logic are unchanged. LoginActivity and BillingViewModel are being updated in the same sweep, and I still need to look for any other caller of the old name. A test should pin down three things: FREE_TRIAL and EXPIRED each trigger launchBillingFlow, any other state or a null value does not, and a false launch result shows the toast.